The converter that builds a GmtDate from a Calendar no longer compiles against the current date API. The GmtDate time fields have been renamed, and the enum lookup helpers it relies on are being dropped. The conversion needs to build again and produce the same dates as before.

Right now the converter reads second, minute and hour of day from the Calendar and passes them as the named arguments second, minute and hour. It resolves the weekday through WeekDay.byOrdinal and the month through Month.byOrdinal. The GmtDate constructor now takes these three values as seconds, minutes and hours. That means the named arguments have to follow the new names, or the call breaks. The byOrdinal lookups are probably going away along with that change, and Kotlin's built-in entries list on each enum gives the same ordinal indexing. I would rather use entries than keep a custom helper around.

The index arithmetic stays the same. (DAY_OF_WEEK + 5) % 7 still turns Calendar's Sunday-first, 1-based numbering into a Monday-first ordinal, assuming the WeekDay declaration order has not changed. That order needs a quick check. Calendar.MONTH is already 0-based, so it indexes Month.entries directly. The timestamp is still timeInMillis plus the DST and zone offset.

Any other callers that use the old field names or byOrdinal probably need the same update. A test should convert known dates and check the fields. It should cover a Sunday and a Monday to pin the weekday wrap-around, and January and December to pin the month bounds.